When the main dispatcher can't be set up, because the main looper is unavailable or the module providing the Main dispatcher is missing, MainDispatcherLoader reports it through the general error-reporting helper. These are invalid-state conditions and should be raised as such, consistently with how other failure sites are being categorized.

Right now the loader's static setup leaves the dispatcher null and calls ErrorReporter.fail with a message in two cases. The first is when Looper.getMainLooper() returns null. The second is when no factory (main) is present. Afterwards it assigns mainDispatcher either way. ErrorReporter is also used elsewhere for breadcrumbs and the current screen, so mixing hard failures into it blurs its role. Other call sites are being moved to categorized helpers in Failures or Mandatory, such as illegalArgument for bad inputs. Neither case here is a bad argument; both describe the environment being in the wrong state. So Failures.invalidState fits both, and I keep the message strings exactly as they are.

I also update the comment above the block so it names the new call. Whether invalidState actually throws needs checking. If it does, mainDispatcher is never assigned on these paths. A test should check, for both the missing-factory case and the null-looper case, the exception type (probably IllegalStateException) and the exact message.